Tapping the pager indicator sometimes selects the wrong dot. A tap just left of a dot's centre, but clearly closer to it than to its left neighbour, lands on the neighbour. A tap should select whichever dot is nearest to where the finger touched.

Right now `onTouchEvent` loops over `itemCount` and keeps the last index `i` for which `x >= spacing * (i + 1)`. Since dot `i`'s centre sits at `spacing * (i + 1)`, this picks the last dot whose centre is at or left of the touch point. That is a floor, not a rounding. With spacing 20, a touch at x = 55 is 5 from the centre at 60 and 15 from the one at 40, yet index 1 wins. The fix is to shift each threshold back by half a spacing, to `spacing * (i + 0.5f)`. That is the midpoint between centre `i - 1` and centre `i`, so crossing it moves the choice to the nearer dot.

I keep the loop and the shadowing local as they are and only change the boundary. I also rewrite the comment, which describes the old floor behaviour. Edge cases are worth checking. Touches left of the first midpoint still give index 0, because the default never changes. Touches past the last dot still give `itemCount - 1`. A touch exactly on a midpoint goes to the right-hand dot because of the `>=`. A test should pin down that with spacing 20, x = 45 gives 1, x = 55 gives 2 and x = 50 gives 2.